The order fragments hold several local variables that are assigned once and then used on the very next line, such as an inflated view that is returned right away or a list element that is added straight to another list. This adds noise and draws lint warnings. Each value should be used directly, with behaviour left exactly as it is.

In MyOrderFragment.onCreateView the layout confirm_order_detail is inflated into a local `v`, and `v` is returned on the next line. In the response handler, each `goodsList.get(i)` is stored in `order_goods` and then passed to `al.add`. Neither local is read anywhere else, so it only adds a name to the code. I will return the inflate call directly and pass `goodsList.get(i)` straight to `al.add`. The evaluation order and the calls made stay the same, so behaviour cannot change.

I could rewrite the copy loop as `new ArrayList<>(goodsList)` or an enhanced for. That would be a larger change than this cleanup needs. ConfirmOrderFragment and UserOrderFragment have the same pattern in their onCreateView, and UserOrderFragment also has a `payName` local used only for logging, so I will inline those as well. No new test is needed. Building the project and checking that the order lists still fill as before is enough.